The adapter click callbacks have misleading names. The header listener's onHeaderClick(int) fires for ordinary row taps and info-message taps, not only headers, and passes a position. The item listener's onItemClick(View) actually reports a pressed view. Screens implementing these listeners keep mixing them up. The position callback should be named onItemClick(int) and the view callback onViewPressed(View) across all list adapters, with the same behaviour as today.

Today each adapter holds two listeners. headerClickListener.onHeaderClick(position) is fired when a row or info area is tapped, using the position read from the view's tag. In the info-message path it fires just before an Intent opens the detail screen, and in the reserve-table adapter it fires for the select-all control. itemClickListener.onItemClick(view) is fired from buttons. Some of those handlers first set the view's tag to getAdapterPosition() and some pass the view with whatever tag it already has. The word "item" sits on the callback that receives a View, and the word "header" sits on the callback used for rows. That is the source of the confusion. I am keeping two separate callbacks rather than merging them into one, because their payloads really differ: one carries an int position, the other a View. Only the names move. The null checks, the tag handling and the order relative to starting the Intent all stay the same.

This adapter's six call sites are only part of the job. The listener interface declarations, probably near ListenerBaseAdapter, need the new method names. Every adapter that shares that base needs the same edit, including the ORDNEW, Arrived, ECReturn, ECReceived and SelectReserveTable adapters. Every fragment that implements these listeners also needs renaming, or the build breaks. A check should confirm that a row tap delivers the tagged position through onItemClick(int), and that a button press delivers the view through onViewPressed(View) with the adapter position as its tag where one is set.